The MyTicket fragment base does not fit Hilt's current contract for generated fragment bases. It declares itself a plain component manager, exposes its manager as `getComponentManager`, and casts itself through an `UnsafeCasts` method that is probably not available. It needs to build against the Hilt runtime in use and present itself the way Hilt expects. It should also match the other fragment and bottom-sheet bases being brought in line, so MyTicket screens keep getting their members injected.

Today `MyTicketFragmentBase` implements `GeneratedComponentManager<Object>`. It creates its `FragmentComponentManager` lazily through `getComponentManager()`, using double-checked locking on a volatile field guarded by `componentLock`. `generatedComponent()` delegates to that manager. Injection runs once, guarded by the `injected` flag, and casts `this` to `MyTicketFragment` via `UnsafeCasts.cast`. That cast name is probably not what Hilt's `UnsafeCasts` offers, where `unsafeCast` is the likely method. The base's shape also differs from what Hilt's holder interface expects.

I will switch the base to implement `GeneratedComponentManagerHolder` and rename the accessor to `componentManager()`, which that interface probably requires. I will also call `UnsafeCasts.unsafeCast` in the inject path. I could keep `getComponentManager` and add a forwarding method, but the other bases (HomeFragmentBase and the two bottom sheets) take the plain rename, and one consistent name is clearer. The lazy creation, the lock, the volatile field and the once-only injection guard all stay as they are. `generatedComponent()` stays final and only changes which accessor it calls.

Any other callers of `getComponentManager()` on this fragment need a look, because the rename breaks them. The imports must drop `GeneratedComponentManager` in favour of the holder type. A test should confirm that the project compiles, and that attaching `MyTicketFragment` injects its `labels` field exactly once even if attach runs twice. It should also confirm that repeated `generatedComponent()` calls return the same component from a single manager.